The wish list screen still depends on the old main screen and the old in-app loading widget, while the app is moving to the newer main activity and the shared loading component in the widgets library. Opening the cart from the wish list should land on the current main screen. The loading and retry page should come from the shared component so the old pieces can be retired.

Right now WishListActivity imports net.elrotia.shop.MainActivity and net.elrotia.shop.view.LoadPage. When the login check in the cart entry passes, it sends the "80003" broadcast, starts MainActivity and finishes. The load page's retry listener implements a no-argument onGetData that switches to page 0 and calls loadFavorites with the current mCurrentPage. The wanted targets are MainV3Activity under part.main.activity and LoadPage under com.elrotia.widgets.loading. The same migration is going through HistoryViewActivity, CoinRewardsActivity, EvaluationListActivity, AskDetailsActivity and FlashSaleNewActivity. I am not adding a shim or keeping both classes alive, because that would leave the old types in use.

The shared LoadPage's GetDataListener takes a View in onGetData, so the override has to gain that parameter even though the body ignores it. Retry behaviour stays as it is: switch to page 0, then reload. Everything else in the cart path also stays: the broadcast goes out before the activity starts, and the screen finishes afterwards. I should check that the layout's mLoadPage element now points at the new widget class, or the cast will fail when the view inflates. I should also check that MainV3Activity still listens for "80003" so it switches to the cart tab. A test should confirm that entering the cart after login opens MainV3Activity and finishes this screen, and that tapping retry reloads the favorites.